The hand-kept table of pinned string resource ids that the error mappers read from groups its entries under a nested class named in lowercase, `string`. That breaks Java naming conventions and reads almost exactly like the generated `R.string`, so it is easy to confuse the two. I want the group renamed to a conventional class name, with every error mapper, including the stream error mapper, updated to use it. The mapped codes and their messages must stay the same. Tests should confirm that the pinned ids match the generated resources and that codes resolve to the expected text.

The stream error mapper's `initErrors` fills `errorTable` with twelve entries. Each one is built with `getResString(ResourceIds.string.<name>)`. Several codes share one message. The three token-error codes (`TOKEN_ERROR_SHORT`, `TOKEN_ERROR_25406`, `TOKEN_ERROR_LONG`) all point at `kErrorAccessTokenError`. `VOICE_OPENED` and `VOICE_OPENED_30010` share `kNetDvrErrorDvrVoiceOpened`, and `OVER_MAX_LINK` and `OVER_MAX_LINK_10` share `kStreamErrorOverMaxLink`. None of this mapping is in question. The only problem is the `string` qualifier. As a class name it is unconventional, and it sits too close to the generated `R.string`.

One option the code suggests is to drop the pinned table and read `R.string` directly. I'm not doing that. The mappers deliberately go through `ResourceIds`, and the real risk is the pinned values drifting from `R`, which a test can catch. So I keep the pinned ids and rename only the nested holder to `StringRes`. In this file that means changing the qualifier on every `put` while leaving each key and each resource name exactly as it is. Shared messages must stay shared, so an edit that swaps a resource name by mistake would quietly change user-facing text. I'll check each line keeps its original key-to-resource pairing.

The rename touches every caller. The Oblatix mapper and the NetSdk mapper need the same edit, and so does any other place that refers to `ResourceIds.string`. Once the holder is renamed, stale references will fail to compile, so the build will find them all. While I'm here, the codes raised by the stream loader itself (APP type) and by the device players on a failed operation (PLAYER type) probably deserve their own small mappers, built the same way against `StringRes`.

A test should pin these behaviours:
- The id `ResourceIds.StringRes.kErrorDeviceOffline` equals 2131165835.
- That id equals the generated `R.string.kErrorDeviceOffline`.
- The id resolves to "Device offline".
- `DEVICE_OFFLINE` produces that same text through both the Oblatix and the stream mappers.
- Raising the APP stream-timeout code yields "Get stream timeout" as the last message.
- An unmapped code falls back to "Error code: 3".
- The stream source shows an unknown code offset by its base code.

`ErrorManager` is a process-wide singleton that refuses a second `init`, so the test has to guard against initialising it twice. It should run under Robolectric with a plain `Application`, because it needs only the resources.